The test harness for the music app cannot yet cover ringtone setting or the playlist manager's lifecycle. When a test starts the app a second time, the app's in-memory playlist and cache registry carry over, so it never acts like a new process that keeps only its files. Shared storage is not reliably reported as mounted, so copying a track into the ringtone, notification or alarm folder cannot be tested. Tests also have no way to see the local broadcasts the app sends, such as a ringtone being set or failing, or the playlist being expanded.

The Host constructor sets up a single run of the app. It routes AsyncTask work onto its own executor, gives bundled tracks their tags, and sets up the media player info provider and the bound services. It does nothing about the app's own static state. PlaylistManagerTest needs a relaunch that closes the screen, ages the playlist file, and builds a new Host. That only means something if the second run starts with nothing in memory. Otherwise Audio558958_PlaylistManager's currentPlaylist and AudioCacheService's cacheRegistry would still hold the first run's objects, and the checks on loading a fresh file or expanding a stale one would pass without the file ever being read. So the constructor first clears those two static fields to null through ReflectionHelpers, and it leaves the files in place. Setting the fields directly seems better than adding reset methods to production classes only for tests. I should still check whether any other static caches need the same treatment.

RingtoneTest copies a bundled track into the folder for each type of sound and checks the media store entry. That needs external storage reported as mounted. I set this explicitly in the constructor with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), so every test starts from a known state instead of whatever the shadow happens to default to. Because the constructor sets it, a test can then switch it to MEDIA_REMOVED to check that missing storage is refused.

Tests also have to observe local broadcasts: RINGTONE_SET and ERROR from the ringtone service, and PLAYLIST_EXPANDED from the playlist manager. I add a listen method that takes action strings. It registers a receiver with LocalBroadcastManager on the application and returns a live list that fills as intents arrive. Returning the list, instead of asserting inside a callback, lets a test check order and count, for example that exactly one expansion broadcast arrives, or that the last one is the "set" action. The filter also has CATEGORY_DEFAULT. Intent matching needs the filter to contain every category the intent carries, and the app's broadcasts probably carry that category. I still need to confirm this against the code that sends them. The receiver is never unregistered. That is acceptable because each test builds its own Host.

Delivery from LocalBroadcastManager goes through the main looper. Tests should therefore settle the host before reading the list, as refreshShowsProgressAndExpandsAgain does. The tests should fix three things. A relaunch reads the current track back from a fresh file, and a file older than a day is expanded again. Each type of sound ends up pointing at a copy in its own folder, and that copy holds the track's bytes. The matching broadcast is heard.